The tree helper methods for collecting tables and finding the enclosing schema use leftover parameter and loop names like pDiagramNodes, pathObjec and pItem. They are misspelled or carry an odd prefix and don't match naming elsewhere in the sync code. The names should be plain and readable, so the helpers are easier to read and maintain. Behavior must not change.

In SyncTreeHelper, collectTables takes a raw List named pDiagramNodes. It returns an empty UniqueArrayList when that list is null. Otherwise it casts each element to ColumnProvider and expands Layout items. findNodeOnPath loops over path.getPath() with a variable called pathObjec. findNodeOfItem takes pItem and walks up the parent chain looking for a Schema. Nothing here is broken. The names are just noise: a Hungarian-style "p" prefix and a typo. I'm renaming them to nodes, pathElement and item. The same cleanup is happening across the sync code, for example tLeft becomes direction and s becomes dialect.

This is only a rename. I'm keeping the raw List signatures and the ClassCastException contract from the Javadoc as they are. Tightening the generics would change the API for callers, and that belongs in a separate step. The null checks, the instanceof order and the loop bodies stay the same. Since the renamed identifiers are parameters and locals, callers shouldn't need edits. The Javadoc here doesn't name the old parameters, so it can stay. Existing tests should keep passing. At minimum they should cover a null list giving an empty result, a Layout expanding into its items, and the nearest Schema being found both on a path and up the parent chain.